This screen subcomponent only stores the root app component, the screen's module and a component factory. It cannot build anything. The screens that rely on it, including the shopping list, location picker and search, product list, delivery estimate, cart, payment and profile screens, have no way to get their use cases and view models, and the shopping list fragment cannot have its members injected. The subcomponent should build each of these objects from the root component's bindings, with every dependency and observable field filled in, so these screens can start without null collaborators.

Today the class has only a constructor. It keeps the root component in D, the screen module in both e and s, and builds a fresh ComponentFactory(20) into C. Nothing reads these afterwards, so any screen that asks this object for a view model or a use case gets nothing. The fragments and view models around it now expect SessionManager, ResourceProvider and NetworkClient from app.manager for their store, glossary and user fields, and they expect those values already set when they are created.

My plan is to give the class one public builder per object a screen needs. It also needs an inject(ShoppingListFragment) that sets the fragment's shoppingListLoader, disposables2, loginManager and storeManager. To keep each builder short, I will add private accessors. root() casts D to AppComponentImpl. io() and main() pull the two executors. sessionStore() reads the session store, and tracker() reads the analytics tracker. Several root fields have names that don't match the types read from them. For example, the tracker is read from wishlistUseCase and the store API from categoryRepository. The casts have to match what those providers really return, and that still needs a look against AppComponentImpl before I rely on it.

I considered caching the mappers in fields on this object. The root component's mapper bindings are unscoped, though, so I will build a new mapper graph on each call, the same way the component would. productMapper() nests the pricing, bank, installment, term, flash and discount mappers. The category, cart-category, cart-items, home listing and search mappers are all built on top of it. homePageListingDataMapper() builds one ProductMapper and passes that same instance into the flash sale, vendor, top sale and recommended mappers. The glossary manager is a SharedPrefGlossaryManager made from the HyperApp held by the root's retrofit slot. The profile glossary mapper comes from GlossaryHelper and uses C, which is the only place the factory field gets used.

There are some edge cases. Because the builders are unscoped, v() simply delegates to a0(), and the two calls return distinct CartUpdateUseCase instances. The same holds for S() and c(), which each call H(). c() also calls y(), so the location picker and the search view model never share a shipping list use case. ProductListViewModel and LocationPickerViewModel are built with no-argument constructors and have their fields set afterwards. Every ObservableBoolean, every ObservableField and the gk.b_2 subscription holder must be created here, because a missed one is a null the view model will dereference later. CartUseCase gets one CartItemsMapper that serves both as its own field and inside the CartAddedProductsMapper, so both paths map cart items the same way.

Other code has to move in step. ShoppingListFragment needs fields typed as the new use cases, a NetworkClient and a SessionManager. The view models and use cases need public fields or constructors matching what I assign here. HomeFragment and CheckoutActivity are already switching to the app.manager types, and their glossary access goes through glossaryManager rather than component.

A test should build this subcomponent on a real AppComponentImpl and call every public builder. It should check that each one returns without a ClassCastException and that no declared field of the result is null. The test also needs to confirm that v() and a0() return different instances, and that inject leaves all four fragment members set, with storeManager equal to the root's session store.